In the study comment list, tapping an item that has no H5 URL still opens the common web page, pointed at a bare "?pointer=..." address, so the user lands on a broken page. Items without a URL should not navigate anywhere.

Right now the click handler takes `item.app_h5_url`, falls back to an empty string, and always appends the pointer, using "&" if the URL already has a "?" and "?pointer=" otherwise. Only after that does it check `TextUtils.isEmpty(url)` before routing to "CommonWebActivity". Because the string is built before the check, it is never empty, so the check never stops anything. A null or empty `app_h5_url` still opens the web activity with a useless "?pointer=…" value.

The simplest fix is to run the emptiness check on `item.app_h5_url` itself and keep the pointer-building code as it is. I could instead check for emptiness before appending, but testing the source field keeps the change to one condition, and the comment above it needs rewording so it describes the new behaviour. A test should cover three cases. A null or empty `app_h5_url` must not route. A URL with no "?" must get "?pointer=". A URL with a query must get "&pointer=".